The pull-to-refresh code in this member transfer list fragment calls SmartRefreshLayout through single-letter methods such as y(), z(), l(), q(), D, H, I, G and j. Nobody reading the fragment can tell what these do, and the calls are hard to check against the library's documentation. The refresh and load-more behaviour should stay exactly as it is, but every call should be written with the layout's readable public API, in line with the other list fragments that use the same layout.

Today the fragment wires SmartRefreshLayout entirely through opaque letters. In init it calls D(true), H(this) and I(this). In onDataLoad it calls j(). When a page comes back with hasNext false it calls G(true), and onRefresh calls G(false) before reloading page 0. finishReflushView checks y() and then z(), calling l() or q(). From how each call is used, these correspond to setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, setNoMoreData, isLoading, finishLoadMore, isRefreshing and finishRefresh. The behaviour is fine. The problem is that the meaning is hidden.

I'll swap each call for its named counterpart directly on binding.smartRefreshLayout. I'm not adding an extension or wrapper layer, because the library already exposes these names and a wrapper would just add another vocabulary. The order in finishReflushView must not change: the loading check comes first, the refreshing check comes second, and if neither is true nothing is called. The no-more-data flag must still be set only when the server reports no further page, and it must be cleared on every refresh, which starts again from pageIndex 0. The cast of activity to ActivityMemberTransferManaget stays as it is.

The same letters appear in FragmentSellerContract, FragmentBuyerContract, FragmentShop and FragDeliveryList, and they need the same mapping. FragmentShop passes info.hasNext to D, so there it becomes setEnableAutoLoadMore(info.hasNext). I still need to check that the library version in the build exposes all these names, and to search for any remaining single-letter calls in the fragments I haven't covered. Tests should confirm three things: refresh clears no-more-data and asks for page 0, a final page sets no-more-data, and finishReflushView ends only the state that is active.